TIScriptIcon quietly tolerates icons with no script element or no label. Comparison reports such icons as different, even from themselves, and drawing renders a blank caption, which hides broken state. Every icon should carry an element and a label, and broken state should surface instead of being masked.

Today isSameIcon returns false whenever either side's m_element is null, and drawPicture swaps a null label (m_name when m_isIcon is set, otherwise getDescription()) for an empty string. Both are fallbacks at the point of use. They make a half-built icon look valid: it compares unequal to everything and paints with no text, so the real cause never shows. m_name.equals already assumes a non-null name, so the class has an invariant it only partly trusts.

I would rather make the invariant hold where icons are created, probably in the constructors and callers in other files, so that m_element and the label are always set. Then I drop the guards here and do not add more at each use. What still needs a look is every path that sets the description. ImageIcon's description can be null, so any constructor or setter that leaves it unset breaks drawing for non-icon entries. Tests should check that isSameIcon matches two icons with the same name, the same element class and the same EmuScriptElementKey duration, and rejects icons whose durations differ. They should also check that drawing a named icon and a described icon both produce their text.